The player screen is written against short, unclear method names on ExoPlayer, its builder, AudioAttributes, MediaMetadata, MediaItem.Builder and the track-selection parameters, instead of the documented Media3 calls. That makes it hard to read, hard to check and likely not to build against the Media3 library the project uses. I want it to use the library's public API throughout while behaving exactly as it does now. That covers the picture-in-picture decision, saved position and play state, audio attributes, the Arabic subtitle preference, mime types per stream kind and the release bookkeeping.

The activity builds an ExoPlayer and reads from it in several places. Almost every call goes through a name like m(), j0(), G(), h(), p(), g(true), f(), c(1), b(3), a(), c0().a().R("ar").J(), t0(...).M() or builder.e(...). It is unclear what these are, and they probably don't resolve against the public Media3 surface the file imports. So the code is either broken at compile time or readable only by guessing. The comments already describe the intent in plain terms: keep playing when ready, clamp the position at zero, let the player manage audio focus, and pass a mime type for HLS, DASH, Matroska and transport streams. That gives me a reliable map from each short name to its documented counterpart.

The mapping I'm going with is this. m() becomes getPlayWhenReady(), used in onUserLeaveHint, onSaveInstanceState and releasePlayer. j0() becomes getCurrentPosition(), still wrapped in Math.max(0, ...). G() and h() at the end of setup become setPlayWhenReady and prepare, and p() becomes addListener. On the builder, g(true) and f() become setHandleAudioBecomingNoisy(true) and build(). For MediaItem.Builder, e(...) is setMimeType, and on MediaMetadata.Builder t0 and M are setTitle and build.

The audio attributes took the most care. c(1) and b(3) carry raw integers. Rather than keep magic numbers, I'll use setUsage(C.USAGE_MEDIA) and setContentType(C.AUDIO_CONTENT_TYPE_MOVIE), which are those same values, so the behaviour does not change. That needs the androidx.media3.common.C import. The true second argument to setAudioAttributes stays, so focus handling is unchanged. The track-selection chain becomes getTrackSelectionParameters().buildUpon().setPreferredTextLanguage("ar").build(). I read the single string argument as the preferred text language, matching the intent of preferring Arabic subtitles. That reading is worth confirming against how the app previously behaved.

I considered going further, for example restructuring the listener or pulling the mime mapping into a table. I'm keeping the change to names only. The point is a faithful, reviewable rename, and mixing in refactors would hide any behavioural slip. Edge cases are preserved as written. An empty title still becomes null rather than an empty string. Unknown stream kinds still pass no mime type. A non-positive duration still leaves durationMs alone. When the player is null, the saved state still falls back to resumeMs and playWhenReady.

releasePlayer calls player.a() on the teardown path, and that name is just as unclear as the others. I should check what it resolves to, because if it isn't the release call the player is never freed. I also want to confirm that getDuration, setMediaItem and setTrackSelectionParameters already use public names and need nothing more.

For tests, the useful pins are behavioural. Saving instance state while playing should store a non-negative position and the play-when-ready flag. With no player, it should store the released copies. Each stream kind should produce the expected mime type on the MediaItem, and other kinds none. An empty title should give null metadata. The built audio attributes should report media usage and movie content type. The track-selection parameters should prefer Arabic text. Picture-in-picture should only be requested on API 26 and up, with playWhenReady set and the error overlay hidden.